BadBlocks currently only watches block placing and breaking. Players can still empty buckets (lava, water) wherever they like, because that action never reaches the plugin. The plugin should also intercept bucket emptying so banned liquids cannot be dumped to get around it.

Right now the plugin's enable method registers a single BadBlocksBlockListener for BLOCK_PLACE and BLOCK_BREAK, both at Highest priority. Emptying a bucket does not arrive as a block place event in this API. It arrives as PLAYER_BUCKET_EMPTY, which belongs to the player events. So nothing the plugin has registered ever sees it. To catch it I need a player listener, BadBlocksPlayerListener, built with the plugin instance the same way the block listener is and held in a field beside it. I then register it for PLAYER_BUCKET_EMPTY at Highest priority, to match the existing registrations.

The listener class itself still has to be written with an onPlayerBucketEmpty handler. It should probably use the same config check the block listener uses for placement and cancel the event when the liquid is disallowed. Handling bucket filling is a separate question, and I am leaving it out for now. A test should confirm that a disallowed lava bucket is cancelled, an allowed one goes through, and normal placement still behaves as before.